The component picker in the package.xml editor does not always group rows by metadata type. A component whose name sorts high can land among the rows of a longer type whose name starts with its own type's name. All rows of one type should stay together, sorted by name.

Right now the list from getMetadataList is sorted with TypeUtils.compare using the key item.getType() + item.getName(), with nothing between the two parts. That breaks when one type name is a prefix of another. For example, CustomObject plus "Zed" gives "CustomObjectZed", which sorts after "CustomObjectTranslation…" keys. So that CustomObject row shows up after the CustomObjectTranslation group.

I'll keep the single string key and put a NUL character between type and name. NUL sorts below any character a name can contain, so all keys for a type come before the keys of any longer type that shares its prefix. A comparator chain on type and then name would also work, but this is the smaller change and keeps using the existing TypeUtils.compare helper. I still need to check how TypeUtils.compare orders strings, for example whether it ignores case. Either way NUL should still sort lowest. A test should include one type that is a prefix of another and check that each type's rows are contiguous and sorted by name.